The in-app listener and web view classes were consolidated: the action listener moved into the `inapp` package, and the campaign model is now Kotlin with property-style accessors. The creative-studio in-app view still points at the old listener import, the old web view class and its callback API, and getter-style calls on the campaign, so it no longer builds. The view should work against the consolidated classes with no visible change in behaviour. That means the same overlay, the same custom-view handling and the same hide-until-started logic, so creative-studio messages keep displaying as before.

Today `CreativeStudioView` keeps a static weak reference to a cached `CreativeStudioWebView` and reuses it across instances. It listens to that web view through a `CreativeStudioWebView.Callback` object whose custom-view hooks are named `onShowCustomView2` and `onHideCustomView2`. It wires the web view up with `setCallback` and `setHasOverlay(true)`, and asks the content for its id through `getNotificationId()`. It imports `ActionListener` from `listener`. Now that the listener lives in `inapp` and the campaign exposes `notificationId` as a Kotlin `val`, none of these references match what the rest of the project expects.

I'm moving the view onto `GiosgWebView`, since that is the web view type the rest of the in-app code uses. Its `Callback` is a class rather than an interface, so I instantiate it with `GiosgWebView.Callback()` and override only what this view handles. That is the custom-view pair, now under the plain names `onShowCustomView` and `onHideCustomView`, plus `onError` and `onStart`. Its callback and overlay flag are mutable properties, so `setCallback(...)` becomes assigning `callback`, and `setHasOverlay(true)` becomes `hasOverlay = true`. The content id is read as the `notificationId` property, which the Kotlin `Campaign2` declares. `inAppContent` is probably of that type, but I should confirm it rather than assume. I could keep a thin adapter around the old web view class, but that would leave two web view types alive for the same job. Renaming in place keeps the logic untouched.

The type of the static `cachedView` changes together with both construction sites. The first is the fresh-view branch. The second is the "remove and new" branch, which runs when `matchesCreativeStudio` says the cached view belongs to another notification or creative. Because every comparison is `view == cachedView?.get()`, the guards keep their meaning only if the reference and the callback parameter share one type. So every `CreativeStudioWebView` reference has to go at once, or the identity checks won't compile.

Behaviour must stay exactly as it is. Only the current cached web view may show or hide its custom view, and events from a replaced view are ignored. A failing view is always detached from its parent, but only the current one clears the cache and reports the error, so a stale view cannot drop a newer one. `onStart` reveals the overlay and web view that init hid. When `load` returns true, both stay `INVISIBLE` until then; otherwise the overlay follows the web view's visibility. The `MutableContextWrapper` base-context swap and the deprecation suppressions stay as they are. I need to check that `GiosgWebView` offers `matchesCreativeStudio`, `load` with the same three arguments, and `destroy` with the same semantics. It should also invoke `onStart` and `onError` with itself as the first argument the way the old class did.

Other callers change with this. `InAppMessageView` now implements the `inapp.ActionListener` hooks (`onStart`, `onError`, `onDismiss`). Whatever in this view forwards to the holder should be checked against those names. The new interface gives every method an empty default, so a missed override would compile silently instead of failing.

A test should pin down the following. A second init with a different notification id destroys the cached web view and caches a new one. A custom-view or error callback from the stale view leaves the new cache intact. When `load` returns true, overlay and web view stay invisible until `onStart`, and both become visible after it. The overlay's tap consumption still blocks views behind.